The form classes reach shared constants through the nested holders in Cache, but they use inconsistent names. Some use lowercase holders like Cache.constants and Cache.definitions. Others use capitalised ones like Cache.Constants2 and Cache.ColumnTypes. Entries that do the same job also have uneven names. The Endless1 section of the BAH form should follow the same naming scheme as the other pages so the generated form code stays uniform and compiles against the tidied Cache.

Endless__BAH__sid1__Endless1 still reads four constants through the old lowercase holders. Cache.constants.asteriskMarker is the value of one conditional string. Cache.constants.r3Code is compared inside the attr[180] expression. Cache.definitions.rate070 is a rate operand in a comparison. Cache.definitions.codeF59 is the name array passed to the Field__StandardBoolean for subNode[18] at position 195. Other pages in the same set are moving to Cache.Constants2, Cache.ColumnTypes, Cache.ValidationMessages and Cache.FormConstants. Some entries are also being renamed along the way, such as doubleZero to zeroDouble and threeStringTypes to stringTypes3. This class probably stops compiling once the old holders are gone.

I only redirect the references. asteriskMarker and r3Code move to Cache.Constants2 and rate070 moves to Cache.ColumnTypes, each keeping its name. codeF59 becomes Cache.ColumnTypes.formFieldF59. I will not build local copies of these values or add aliases in Cache to keep the old names alive. That would defeat the point of having one set of names. I still need to check that each new entry holds the same value as the old one, especially that formFieldF59 carries the same field-name array for F59. Otherwise the field binds differently. A build of all form classes shows whether any old holder is still referenced. A test on this section should check that subNode[18] still resolves to field F59 and that the attr[180] expressions give the same results as before.